When the payee's zip code is one the bank does not know, the user has to pick a province and then a city from the bank's own lists. Today that path is not reliable: the lists, searching within them, or the choices made can be lost. Picking should keep what was already typed on the payee form, and saving should send the chosen province and city with the rest of the payee.

The remittance payee form talks to the bank page by page. Typing an unknown zip into tiaddPZCiInp fires a request. From there the province finder opens a list, a search field narrows it, and choosing a row brings the form back. The city finder then works the same way. As I understand the flow, each step rebuilds the form from what the server returns. So anything held only locally, like the province just picked or the first name typed earlier (tiaddPFNiInp), probably gets dropped when the user goes into the city list or searches there again. The city search then goes out without the province and cannot be scoped to it.

My fix is to carry the current form values through every list round trip: finder, search and row pick. I prefer this to re-reading the values from the server each time, because the server only knows what it was last sent. The test needs to pin down several things. A search narrows the province list from 3 rows to 1. Picking a row fills tiaddPPiInp and keeps the typed first name. A later city search sends Laguna as the province. The final save sends the province, the city and the last name together.